Several names in the 4K NPC rhythm screen and its base classes don't say what they mean. The flag that triggers a round reset is one example, and the inherited call whose value goes to the result submission is another. Both should carry clearer names so the round and result logic reads correctly. Behaviour must not change.

In the update path, a boolean `resetPending` is checked. When it is set, the code puts `cursor` back to 0 and, depending on `fastMode` and `tileCount`, reloads the round with `loadRound()`. Then it clears the flag. The name only says that something is pending, not why. The flag seems to be tied to a wrong key press, so I'm renaming the field to `wrongPress` at its declaration and at every place it is set, checked or cleared. The reset logic stays exactly as it is.

The inherited `getScore()` is being renamed to `getScreenStack()` in the shared base code. Both `Navigator.submitResult` calls, the fast one and the normal one, have to use the new name. Their other arguments (`levelIndex`, `patternCopy`, `ratio`, and the 1 or 0 mode value) stay unchanged. This is part of a wider renaming pass across the screen, menu and packet classes, so the renamed members have to line up everywhere. Compiling the project checks that. A test should confirm that a wrong press still resets the cursor and round, and that the value submitted for a finished run is the same as before.